The generated Hilt base for VerificationFragment, like its sibling fragment bases, relies on scattered project-local helpers for state checks, the getContext-fix flag and the default ViewModel factory, instead of Hilt's own runtime. Its flag is also read from a method named isEnabled into disableGetContextFix, which looks inverted. These bases should behave exactly as standard Hilt fragments do, consistently across all fragments.

Right now Hilt_VerificationFragment imports Preconditions from a local checks package, FragmentGetContextFix from contextfix, and FragmentViewModelFactories from factories. In initializeComponentContext it wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and sets disableGetContextFix from FragmentGetContextFix.isEnabled. Assigning an "is enabled" answer to a "disable" field probably inverts the flag, so getContext may behave the opposite of what the app configured. The other generated bases have the same problem in different forms: StateChecks, BankCardPanelResultConsumer, ContextFixChecker, HiltViewModelFactory and others, with method names that differ in some and repeat in others, such as checkState and isGetContextFixDisabled. The code already pulls in dagger.hilt.android.internal.managers for FragmentComponentManager and ViewComponentManager, so the Hilt runtime is on the classpath.

I will point this class at dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Keeping the old local helpers and renaming methods would still leave a set of diverging copies. The Preconditions simple name stays the same, so its call sites probably need no edits, but I still need to check them. The same switch has to happen in every sibling Hilt_* fragment, and the local helper classes may then be unused. Tests should pin two things. The getContext fix must follow the configured flag in both states, not the inverse. getDefaultViewModelProviderFactory must return Hilt's factory, which still delegates to the superclass default.